The area-info DAO implementation builds insert, delete and update adapters for the `Users` table in its constructor, but it never keeps or uses them. This DAO is meant only for map regions, and user rows are already handled by the user DAO. The stray adapters make the class confusing to read, create objects on every construction for no benefit, and copy the `Users` column binding into a second place that would also need updating whenever the user schema changes. The area DAO should deal only with `MapRegion`, and its behaviour for map regions must stay exactly as it is.

Right now the `AreaInfoDao_Impl` constructor sets up the `MapRegion` adapters and assigns them to fields such as `__updateAdapterOfMapRegion`. Mixed in with them are three anonymous `User` adapters built with bare `new` expressions and never stored. The first is an `EntityInsertionAdapter<User>` running `INSERT OR REPLACE INTO Users` over ten columns. The second is an `EntityDeletionOrUpdateAdapter<User>` running `DELETE FROM Users WHERE id = ?`. The third is another `EntityDeletionOrUpdateAdapter<User>` running `UPDATE OR ABORT Users`, which binds the ten columns and then the id again at position 11. Because nothing holds a reference to them, no method in this class can ever reach them. They only cost an allocation when the constructor runs. The statements themselves are probably compiled lazily, so there is likely no database work beyond that.

The underlying problem is that this class carries persistence logic for an entity it does not own. `UserDao_Impl` already has its own `User` insertion adapter and `__deletionAdapterOfUser`, and their binding code matches what sits here. Keeping a second, unreachable copy in the area DAO only invites drift. If a column is added to `Users`, someone might update one copy and assume the other still matters.

I could instead give these adapters fields and expose user operations through `AreaInfoDao`. Nothing asks for that, though, and it would spread user writes across two DAOs. Removing them is the smaller and clearer step. The `MapRegion` insertion adapter, the `__updateAdapterOfMapRegion` update adapter with its 24 bound values plus the id at position 25, and the comments describing that binding all stay as they are. The `SharedSQLiteStatement` that follows the update adapter is also left alone. It is a separate matter from the `User` cleanup and deserves its own look.

Once the three blocks are gone, the `com.telrerix.internals.model.User` import has no remaining use, so I drop it too. `Converters` should probably stay, since the `MapRegion` bindings likely use it for their date columns. I need to confirm that before touching the import. The same goes for `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`: the `MapRegion` adapters still use them, so those imports remain. I also want to search the `AreaInfoDao` interface and its callers for anything that expected user handling from this DAO. Since the adapters were unreachable, I expect to find nothing, but it is cheap to verify.

There are few behavioural edge cases, because no code path touched these objects. The one thing to watch is that removing a block does not disturb the ordering or assignment of the neighbouring `MapRegion` adapters. In particular, the closing braces around the update adapter's `bind` method have to stay balanced. A compile check will catch a mistake there immediately.

For tests, I want to show that map-region persistence through `AreaInfoDao` still works end to end. That means inserting a region, updating it so that all 24 columns round-trip, and confirming that an update targeting an unknown id changes nothing. Separately, a test through `UserDao` should confirm that inserting and deleting users is unaffected, since that DAO is now the only place handling `Users` writes. No new test is needed for the removed objects themselves, because nothing could observe them.